The in-app update code refers to the Play Core update library through short, unclear names such as n8.a_2, l8.b_2, j8.a_2 and methods like a(), c(), d() and e(). This makes the update handling hard to read, test and maintain. It should be written against the library's real, readable update API.

InAppUpdateListener currently implements n8.a_2. Its a(l8.b_2) callback checks c() == 11. When that holds, it calls onUpdateDownloaded on MainActivityClass and resets "is_update_showed" to false. The value passed in is named appUpdateInfo, but it is really an install-state callback, so the name misleads. I'll switch the listener to InstallStateUpdatedListener and implement onStateUpdate(InstallState), reading installStatus(). I'm keeping the literal 11 and the same two actions so behaviour does not change. Because this is only a rename, no logic should move.

The same renaming has to happen everywhere the update types are used. AppLaunchRouter and UpdateAndPremiumHandler need AppUpdateInfo and its accessors. UpdateAndPremiumHandler also needs startUpdateFlowForResult, registerListener and AppUpdateOptions.defaultOptions(). The test fakes and MainScreenTest need the same types. The test should call updateListener.onStateUpdate(new InstallState(11)). It should then check that the restart bar becomes visible and that "is_update_showed" is false.